The community groups collector no longer lines up with the group view model it writes to. It refers to message-event, search-result and empty-item members under names that do not match what the view model exposes, so the module does not build. The collector should work against the view model's real members, with the screen behaving exactly as before.

Today the collector's `emit` first forwards every result, errors included, through `mutableMessageEvents`. On a Success with non-null data it marks `mutableSearchResults` as success and builds the section list. That list adds `emptyItem` as a spacer only when a featured section comes first. Every other case, including a Success with null data, sets an error with the result's message, falling back to "No data available". The logic is fine; the member names are the problem. The view model probably exposes these as `messageEvents`, `searchResults` and a `getEmptyItem()` function, so I'll retarget the references rather than add aliases to the view model. Sibling collectors for joining, leaving, deleting and loading groups have the same kind of drift and need the same treatment alongside this one.

In the error branch I'll write `NetworkResult.Error<Nothing>` explicitly rather than rely on inference. That probably only works if `NetworkResult` is covariant, which I still need to confirm. A test should pin down four things. Every emitted value reaches `messageEvents` before branching. A null-data Success yields an Error with "No data available" or the supplied message. Existing community items stay untouched on error. The blank item appears only ahead of a leading featured section.